Toast calls across the score app pass a bare 0 as the duration when showing the "load_no" and "load_error" messages. Readers have to know that 0 means short. The named Android duration constant should be used instead so the intent is clear. The short duration itself stays as it is.

In FootBallBrandActivity, the success callback shows R.string.load_no through Messager.showToast when there is nothing to display, and onFailed shows R.string.load_error. Both calls pass the literal 0 as the duration. The same literal appears in BusinessActivity, FootBallShooterActivity, TransferActivity, DataView, GuessResultView and the other views that load data. Each passes it to Messager.showToast, whose signature I should check to confirm the third argument is a Toast duration.

Toast.LENGTH_SHORT has the value 0, so behaviour does not change. The only cost is an android.widget.Toast import in each file.

I considered adding a Messager overload that defaults to the short duration, but that changes the helper's API for little gain. The named constant keeps every call site explicit. I need to grep the whole project for remaining showToast calls with a literal duration so none are missed.

No test can observe a change at runtime. A successful compile is the real check, since it confirms every file has the import.